The past orders screen doesn't load its orders reliably. The data handed to it under "past_orders" is cast to the wrong response type, and its items are read through that type as well. Past orders should be read as the order response they really are, so the list fills correctly.

Right now PastOrderFragment pulls the "past_orders" argument and casts it to OderStatusResponseModel inside a try/catch that only prints the stack trace. The null check right after treats mDataSet as OrderResponseModel, but the loop that fills listDataHeader casts it back to OderStatusResponseModel. So the fragment disagrees with itself about the payload's type. If the bundle holds an OrderResponseModel, the first cast probably throws ClassCastException, which gets swallowed, and mDataSet may never be set. Any cast that doesn't match will fail at runtime.

I'll make both places cast to OrderResponseModel, so they match the check that sits between them. The loop variable stays OderStatusResponseModel.OrderItemsData. I still need to confirm that OrderResponseModel.getData().getOrder_items() really returns items of that type, or this won't compile. I should also check that whoever builds the bundle puts an OrderResponseModel under "past_orders". A test should pass an OrderResponseModel with a few order items and assert that listDataHeader holds all of them and the no-items message is hidden. It should also cover data being null.